If a game ends while the name-entry or "you won" screen is still up, starting a new game goes wrong. That screen keeps reacting to keys and clicks on the window, and at game over the won screen stays on the field. Each new game or game over should start clean.

The new-game path resets state, deletes the old avatar and builds a fresh Avatar and PlanetSheild. It does nothing about the other listeners on the frame. A name-entry or won screen probably attaches its own KeyListener or MouseListener to the window and removes it only when it finishes normally. If a game starts first, those listeners stay and eat keys meant for the ship. Removing listeners one by one would mean tracking which screen added what. It is simpler to clear every key and mouse listener before the new Avatar is made, so the avatar's own listener gets added afterwards. I still need to check that the frame itself registers no listener that this would drop.

At game over, the code clears timers but leaves objs alone, so a won sprite stays drawn under the GameOverSprite. Filling objs with null before adding GameOverSprite wipes the field. A test should cover two cases. Pressing keys after a new game must move only the ship. After game over, only the GameOverSprite may remain.